In the year_list activity, the Facebook banner field is called adView3. The "3" implies there are other banners in this screen, but it holds the only one. That misleads anyone reading or changing the ad setup and teardown code. Please rename the field to a plain, accurate name. Banner creation, placement, loading and destruction should behave exactly as they do now.

Right now year_list declares a private AdView named adView3. In onCreate, after AudienceNetworkAds.initialize, it builds the banner with the fbBanner_Ad string and BANNER_HEIGHT_50, adds it to the banner_container LinearLayout, and calls loadAd. onDestroy null-checks the field and destroys it before calling super.onDestroy(). There is only one banner, so the numeric suffix is noise. It is probably left over from copying the snippet between activities, and it suggests siblings that don't exist. I'll rename it to adView. That is the name the surrounding code and the Audience Network examples already imply. A more specific name like bannerAdView would also work, but with a single ad in the class the plain name is enough.

This is a pure rename. Every use sits inside this class: the declaration, the creation, addView, loadAd, the null check, destroy, and the comment in onDestroy that names the field. The comment has to change too so it doesn't point at a name that no longer exists. Behavior, including the ordering comments about attaching before loadAd and destroying before super, stays the same. No other file refers to a private field, so nothing outside needs touching. For testing, a build check is enough, plus a quick run confirming the banner still appears and the activity closes cleanly.